The instrumented UI tests open side-menu screens by clicking a hard-coded row position in the menu list ("Challenges" at 2, "Connections and groups" at 3, "MZ-Chat" at 4). If the menu order changes or an entry is added, these tests quietly open the wrong screen. Tests should choose a menu entry by its label instead, with one shared way of doing it across the test suite.

Right now ChallengesTest clicks menuButton, waits until menuItemsList exists with more than two children, and then clicks getChildAt(2). The only thing tying index 2 to "Challenges" is a comment. ConnectionsTest and ChatTest repeat the same block with indexes 3 and 4. Their wait condition only requires more than zero children, so they don't even confirm the target index exists. QuickMessageTest has a private openMenuItem(main, position) helper, but it still depends on position. Every copy breaks as soon as the menu is reordered.

I'll add a shared test helper, Screens.menu(main, stringRes). It opens the menu, waits for the list, and clicks the row whose text matches the string resource. ChallengesTest will call it with R.string.challenges, and the other tests will use R.string.connections_and_groups and R.string.mz_chat. I'm not moving QuickMessageTest's helper into common code, because it would carry the index assumption with it. The helper has to wait until the matching row is bound, not just until the list has some children, and it should fail clearly if no row matches. After the change, ChallengesTest should still land on FragmentCurrentChallengesMain.